Each Robolectric test class in the project repeats the same teardown that resets AppSingletons after every test. When a new test class leaves it out, singleton state leaks between tests. The reset should happen automatically for every test class, with no per-class boilerplate.

Right now PermissionRequestorTest and its siblings (MapUtilityTest, DateTimeUtilityTest, MoonPhaseTest, MainSettingsActivityTest and others) each run under RobolectricTestRunner. Each one declares an @After dropAppSingletons that calls AppSingletons.reset with RuntimeEnvironment.getApplication(). The line is copied word for word, and the whole scheme relies on every author remembering it. A JUnit rule or a shared base class could remove the duplication too. A rule still needs a field in every class, though, and a base class forces inheritance. A custom runner that subclasses RobolectricTestRunner and performs the reset as part of its per-test teardown keeps each class down to its @RunWith annotation. The reset should probably run even when a test fails, and it should still run inside the sandbox, where RuntimeEnvironment is valid.

So I switch @RunWith to AppTestRunner and drop the @After, the org.junit.After import and the AppSingletons import. I also drop the RobolectricTestRunner import, and the RuntimeEnvironment import wherever it is now unused. This file still calls RuntimeEnvironment elsewhere, so that import stays. A test should pin down that singletons set in one test are fresh in the next.